Copying a photo search's conditions onto another conditions object leaves stale user IDs and photo IDs from the target's previous search, so results get filtered by leftover criteria. The copy should fully replace those selections with the source's, just as it already does for tags and salons.

The block that copies state from `this@PhotoSearchConditions` into another instance clears and refills `tags` (via putAll) and `salonIds` before copying. For `userIds` and `photoIds` it only calls addAll. If the target already holds IDs, they stay, and the copy ends up as the union of old and new rather than a true copy. A previously filtered user or photo keeps narrowing the results after the conditions are reapplied. The scalar fields such as `freeWord`, `isLiked`, `order` and `hasVideo` are plain assignments, so they are not affected.

The simplest fix that matches the neighbouring code is to call clear() before each of these two addAll calls. I prefer that over building new collections, because it keeps the existing mutable instances that other code may hold references to. It is worth checking the parts of this block not in front of me for any other collection that is filled without being cleared first. A test should copy a source with given user and photo IDs into a target that already has different ones, then assert that both sets equal the source's exactly, including when the source's sets are empty.